String resource names in the app carry unclear prefixes like l1d_, l23_ and j2_ (for example l1d_search_popular, l23_download_failed_retry, j2_start). These make the names hard to read and search for. The resources should have plain descriptive names, used the same way by both app code and tests.

In DiscoverFragment, getSections builds a JSON string whose section index values are R.string.l1d_search_popular and R.string.l1d_search_at_home. Gson then parses that string into WorkoutSection objects, so the resource ids flow through as integers. Other classes have the same problem. InstructionFragment uses l23_adjust_difficulty, l23_downloading, l23_download_failed_retry and j2_start, and WorkoutPlanPageTest compares against l23_download_failed_retry. The prefixes add no meaning, so I am renaming the resources to search_popular, search_at_home, adjust_difficulty, downloading, download_failed_retry and start.

I could keep the old names as aliases, but that would leave two names for each string. A clean rename of every reference is better. The resource definitions, including every translated values folder, need the new names, and I still need to grep for any other code or layout that uses the old names. Two details need care. The downloading string takes a format argument, so its placeholder has to carry over. And since the Discover index is just the resource id, I must check that nothing stores those ids. The existing tests, such as the download-failed button text, should still pass against the renamed resources.